The room screen is meant to show the avatars of the room's top three contributors. Today it never can. The view model feeds them into private fields that are named and documented as the owner's nickname, avatar and level, and nothing outside the view model can read them. The three avatars should be exposed so the room screen can display them.

Today `loadOwnerInfo` calls `roomRepository.fetchTop3Headers` with the room's uid and three private `ObservableField<String>` fields. The fields are `ownerNick`, `ownerAvatar` and `ownerLevel`, and their comments call them the owner's nickname, avatar and level. The repository fills them, but the fields are private, so the fragment cannot observe them. Their names also contradict what the call fetches. The cause is a naming and visibility mismatch, not a fetch bug.

I'll rename the fields to `top1Header`, `top2Header` and `top3Header` and make them public, keeping the same `ObservableField` type so the repository signature stays unchanged. The method keeps its name `loadOwnerInfo`, because callers probably depend on it. I'll only reword its comment. I still need to check that the repository fills the three fields in rank order. On the fragment side, each field should be bound to its avatar view. A test should enter a room with gift records and check that the three avatar views show the contributors in rank order.